The lock screen panel's flashlight toggle and the lock screen notification manager each control the torch on their own. Each keeps its own camera handle and its own idea of whether the torch is on. Because of this, the panel button can show the wrong state, for example after the notification manager flashes the torch for an incoming call or turns it off. Two pieces of code can also fight over the camera. The flashlight should have one owner. The panel toggle should switch the torch through that owner, and the button should always show whether the torch is really on.

Today the panel helper has its own private setTorch. On API 23 and up it walks the CameraManager camera IDs, finds the first one with FLASH_INFO_AVAILABLE, calls setTorchMode, and records the result in a torchOn field. On older devices it opens the legacy Camera, sets FLASH_MODE_TORCH, starts a preview on a dummy SurfaceTexture, and keeps the handle in a camera field. The state query for toggle 1 simply returns torchOn. LockNotificationManager already does the same job, with its own torchOn, its own camera and a button it keeps selected while the torch is on. So there are two sources of truth and possibly two open legacy Camera instances. Whichever one did not act last shows a stale state.

I will make LockNotificationManager the single owner. Its setTorch is private today, so I make it public. The panel's click handler for case 1 then calls LockNotificationManager.getInstance(context).setTorch(!on). Another option would be to keep the panel's code and have the manager read the panel's field. But the manager already handles incoming-call flashing and the early return when the torch is already off with no camera, so putting ownership there is the smaller and more coherent step. With that, the panel's setTorch, the torchOn and camera fields, and the Camera, camera2 and SurfaceTexture imports all go away.

For the state query I need something that follows the manager without exposing another getter. The manager already treats the flashlight button's selected state as "torch on", so case 1 can return buttons[1].isSelected(), with a null guard for when the buttons are not built yet. This only works if the manager's button is actually in sync. I make setButton call updateButton right away, so a button handed over while the torch is already on shows as selected from the start and does not wait for the next toggle. I still need to confirm that the panel passes buttons[1] to setButton. I also need to check that updateButton copes with a null button.

Tests should run under Robolectric with the singletons reset between cases, since LockScreenPanelHelper and LockNotificationManager keep static instances that hold an earlier test's context. A test should tap the flashlight toggle and check that the torch mode on the flash-capable camera turns on and the button becomes selected. A second tap should turn both off. A further test should turn the torch on or off through the manager directly and check that the panel's button state follows.